The app-check report job is supposed to skip its time-of-day range step when there is no trusted clock time, but it seems to always run it. It should work from the NTP-synced time only. Until the clock has synced, it should skip that step and still stop the service.

Right now the job reads `PrefsHelper.getClock().currentTimeMs` and wraps the date and range work in `currentTime?.let`. The comment above says a missing clock time skips the range step. As far as I can tell, though, Kronos's current-time read falls back to device time and is probably never null. So the `let` always runs, and before a sync the range gets worked out from the device clock, which can be wrong. Kronos has `getCurrentNtpTimeMs()`, which returns null until a sync. That is the value the null check was written for.

I'll add a small `KronosClock` extension next to `PrefsHelper` that returns that nullable NTP time, and read it here. This keeps the existing `let` and its comment accurate without changing the job's control flow. It also gives other callers one place to ask for synced-only time, instead of each one picking a Kronos method. Other places that read `currentTimeMs` still need a look to decide whether they should switch too.

A test should cover both cases with a stubbed clock. When the clock is unsynced, no range is computed or reported and the service still stops. When it is synced, the range is computed from the NTP time.